In the playlist bulk-selection screen, the names describe songs, but everything in them holds playlists. The list field is called `songs`, the background loader is called as if it loads a playlist's songs, and the callback parameter and the delete-selection variable both use "song" wording. A comment also names a setup method that does not exist in this fragment. Anyone reading or changing this screen is likely to think it works on tracks. Please rename these so they plainly describe playlists. Make sure the comment points at the real setup method. Behaviour must not change.

I am looking at the playlist bulk fragment. The field `songs` is a `List<Playlist>`. It is created in `initView`, handed to `TrackSelectAdapter`, and filled by the static `LoadPlaylistSongsTask`. That task's `onPostExecute(List<Playlist> songList)` clears the list and refills it only when the result is non-null and non-empty. When the result is null or empty, the list is left as it is. In either case the selection state is refreshed afterwards. The delete branch collects `adapter.getSelectedItems()` into `selectedSongs` and passes it to `PlaylistDialogs.confirmDeletePlaylists`. Every one of these values is a playlist. Only the names suggest songs, so the problem is naming, not logic.

The names mislead because they read like the track bulk screen. A maintainer working here could reasonably expect song IDs or track operations. The comment in `onDestroy` also says `setupToolbarGift` is started in `initDialogView`. The call actually sits in `initView`, so that reference is stale. Related screens are getting the same kind of cleanup. In the track bulk dialog, a `playlistId` that really holds a selected track ID becomes `selectedTrackId`. In the preset listener, `onPresetDeleted` and `onPresetSaved` really mean edit and save. Keeping the naming consistent across these screens is part of the goal.

My approach is a straight rename. `songs` becomes `playlists`. `LoadPlaylistSongsTask` becomes `LoadPlaylistsTask`, including its constructor. `songList` becomes `playlistList`, and `selectedSongs` becomes `selectedPlaylists`. I also fix the comment so it names `initView`. I considered renaming `TrackSelectAdapter` as well, since it is also fed playlists. But that class lives elsewhere and may be used by other screens, so I will leave it and check its users before touching it separately. I am also not restructuring the loader, for example by swapping out `AsyncTask`. That would change behaviour, and this pass is meant to be names only.

The edge cases are all about keeping behaviour identical. The null-or-empty branch must still leave the list unchanged. The `fragment.playlists == null` guard must still create a new list, and otherwise clear the existing one. The adapter must keep the same list instance, so the in-place `clear`/`addAll` still shows up after the notify. The `WeakReference` check for a fragment that has gone away stays exactly as it is. The task class and field are private, so no other file should reference them. I will still search the project for `LoadPlaylistSongsTask` to be sure before renaming.

No new behaviour needs testing, but a test should confirm nothing regressed. Loading playlists should fill the adapter. A null or empty load should leave the current list alone and still update the selection UI. Select-all followed by delete should pass exactly the selected playlists to `confirmDeletePlaylists`. A build is the main check that every rename, including the task construction in `initView`, is consistent.